The media browser is not reachable from the main navigation. When the app lands on the media browser destination, whether after picking media or from a route that points at it, the navigation content has no live branch that builds the screen, so the user never gets it. Please bring this destination back: show the media browser with the route's name and title, let back return to the previous screen, and let its two-argument action go through navigation. A route that arrives without a name or title should fail loudly with "Required value was null." instead of quietly showing a broken screen.

Right now the case 4 branch of NavContentRenderer's dispatch is entirely commented out under the media-picker marker. There is no working code for that index, so a media browser entry gets no content from this renderer. What happens to it instead, probably the default branch, still needs a look. The dead code also no longer fits the rest of the project. It casts the key to DeepLinkRouteState, reads the public fields first and second, and calls a lower-case mediaBrowser with seven arguments. The media browser key is now a ContentTypeSubclass that exposes getName() and getTitle(). The composable is MediaBrowser, which takes an extra trailing default mask.

I want to restore the branch in the same shape as its neighbours rather than restructure it. It computes the change flags for the argument, using changedInstance when bit 8 is set and changed otherwise. It gates the body on shouldExecute((intValue & 19) != 18, intValue & 1) and calls skipToGroupEnd when skipping. It brackets the body with traceEventStart and traceEventEnd only while a trace is in progress. The order of remembered slots matters. First comes the GoBackReference for NavigationController.goBack, keyed on the back stack. Then come the two null checks. Only after both pass is the NavigationActionWithArg(navBackStack, 1) callback remembered. I could remember both callbacks up front, but that would change the slot sequence this branch has always used. Keeping the existing order is the lower-risk choice.

For the call itself, I pass the back callback, the name, the title, the remembered Function2, null for the fifth parameter, the composer, 0 for the changed flags, and 16 as the default mask. 16 is bit 4, so the null fifth argument is replaced by MediaBrowser's own default rather than taken literally. If the mask were 0, the screen would receive a real null there.

On edge cases: a null name or title goes to Checks2.fail, which throws IllegalStateException with "Required value was null.". The return null after it is therefore not reached in practice, and the user sees a failure rather than an empty screen, which is what the task asks for. When the composer decides the argument is unchanged and nothing forces recomposition, the body is skipped and no callbacks are rebuilt. Because both remembers are keyed on composer.changed(navBackStack), the callbacks keep their identity across recompositions while the back stack is the same object.

This only works if the rest of the picker flow comes back with it. NavDisplayLambda's kind 0 path, which applies a picked name, title and path to the back stack, is being re-enabled. Its private helper still refers to picker.needsAuth and BackStackNavigator.removeAll, while PickerRoute now carries first, key, second and third. NavigationController gains removeAll and containsType, so that helper needs to be checked against the new names when it is uncommented. ScreenContent's case 0 is also touched and probably needs the same kind of review.

A test should render a ContentTypeSubclass with a known name and title and assert that MediaBrowser receives exactly those strings. It should check that pressing back calls goBack on the same back stack, and that the two-argument callback reaches NavigationActionWithArg. It should check that both callbacks keep their identity across a recomposition with an unchanged back stack. A key with a null name, and separately a null title, should raise IllegalStateException with "Required value was null.".